Tests that pick a friend from the contacts list break when the contacts have not finished loading. Today they index into the list right away and fail with an out-of-range or cast error. They should wait until the friend appears and then pick that row.

Right now the code opens the contacts list "lvShow" and walks rows from 1. It casts each adapter item to FriendInfo until the uin matches. It does not wait for the adapter to fill. If the contacts load asynchronously, getItem can run past the end, or the walk can hit a row that is not a FriendInfo. The loop has no bound, so a missing friend also ends in an exception rather than a clear timeout. The same loop is copied into several test classes.

I'll put the lookup in one shared static helper on ImClient. It scans rows from 1 up to getCount, tolerates a null adapter, and checks instanceof before casting. It returns -1 when the friend is absent. The caller uses the existing await with "row > 0" and only then picks the row. This turns a slow load into a wait, and a missing friend into an await timeout. Each test class then drops its own loop and its FriendInfo import. RoomJobsTest's until limit moves from 10 to 30 seconds, which its new comment says matches how long the other classes wait. A test should cover a list that fills late, and a friend who is never present.